The nested helper classes in ConstraintTrackingWorker (Params, Input, Factory, Delegate) expose fields and methods with opaque five-letter names such as PSCEA, QARVW, MJVWH, OEQQN and TLZEC. The class comments have to spell out what each name means, and the code that reads worker parameters, builds the delegate worker and starts it is hard to follow. These members should have descriptive names that say what they hold or do, with no change in behaviour. Every caller should read naturally.

Right now Params holds four public final fields: PSCEA is the Input built from the parameters' key-value map, QARVW is a Factory wrapping the WorkerParameters, MJVWH is the work id, and OEQQN is the background executor. Input keeps its map in another field called MJVWH. Factory has a method also called MJVWH, which calls createWorkerWithDefaultFallback on the worker factory and wraps a non-null result in a Delegate. Delegate.TLZEC simply calls startWork on the wrapped worker. The same token, MJVWH, means three unrelated things, and the doc comments exist only to translate the names. That is the real problem. I want the names to carry the meaning themselves.

I plan to name each member after what it wraps: inputData, workerFactory, id, backgroundExecutor, keyValueMap, createWorkerWithDefaultFallback and startWork. These mirror the WorkerParameters getters and the ListenableWorker and WorkerFactory methods they forward to, so a reader can map them directly. I also considered removing the wrappers and using WorkerParameters directly. I reject that because callers depend on the current shapes, including the null-return check in Factory. Keeping the classes and only renaming gives me a pure rename with no behaviour change. The doc comments on Params and Delegate then get rewritten in plain words.

The fields are public, so every use has to be updated. The listener in AutoCompleteListener3 reads the class-name argument through worker.b, builds the delegate, reads the id for the WorkSpec lookup, calls the start method and passes the executor. All of those call sites need the new names. Other references probably exist and still need a search. The existing tests should simply keep passing. A check that the class-name lookup, the delegate creation and start, and the use of the executor still behave the same would confirm the rename broke nothing.